The drawing code that puts the in-game HUD and the game-over panel on screen passes anchor positions as bare hex numbers such as 0x11. Anyone reading the score, turbo, score and highscore drawing calls has to decode those bits by hand to know how each frame and label is placed, and that makes layout changes error-prone. The same magic numbers appear across the other screens. The anchors here should read as named top/centre positions, and everything should still appear exactly where it does today.

In the score-drawing routine, each frame image and its label is drawn with an anchor of 0x11. When the state is not GAME_OVER, the SCORE frame and text sit at half the frame width and just below the banner, and the TURBO frame and text sit one frame height lower, followed by the red nos bar from fillRect. In GAME_OVER, two frames flank the screen centre below the game-over image, one holding the current score and one holding HIGH_SCORE. In MIDP, TOP is 0x10 and HCENTER is 0x01, so 0x11 means "x is the horizontal centre, y is the top edge". The code works. The problem is that nobody can tell that from the number.

I'll replace every 0x11 in this routine with Graphics.TOP | Graphics.HCENTER. The OR gives the same integer, so the Graphics calls get identical arguments and nothing moves on screen. I don't want to define my own local anchor constants. The platform already names these bits, and any reader of Graphics.drawImage or drawString knows them. I'm also leaving the coordinate expressions alone, including the -2/+2 gaps between the game-over frames and the way the TURBO row is offset by imageFrame.getHeight(). Changing positions would turn a readability cleanup into a layout change.

The same cleanup belongs in the other drawing code. In the menu screen, 0x14 becomes TOP | LEFT, 0x24 becomes BOTTOM | LEFT, and 0x3 becomes HCENTER | VCENTER. Along the same lines, the raw key codes in the key handlers (-5, -7, -1 through -4, -6, and the digit codes 50 to 56) should go through named constants from Common. For each literal I have to check that the named value is numerically equal, so no switch case and no synthesized keyPressed call behaves differently. This method takes a Graphics parameter, so the class probably already imports javax.microedition.lcdui.Graphics. I'll confirm that so the constant references compile.

The translation is purely mechanical. The main risk is mis-mapping a bit pattern, for example writing BASELINE or VCENTER where TOP was meant, or mixing up LEFT and RIGHT. A test should pin down that each replaced expression equals the old literal: TOP | HCENTER equals 0x11, TOP | LEFT equals 0x14, BOTTOM | LEFT equals 0x24, and HCENTER | VCENTER equals 0x3. A visual check of the running HUD and the game-over panel should show the score, turbo, and highscore frames and text in unchanged positions.